The module still has a private helper that reads a string out of a byte trunk by reflection. It looks unused. It is dead weight that readers have to understand and keep up to date. Drop it so the module only holds code that actually runs, with no change in behaviour.

I am looking at `getContentFromByteTrunk` in `BESModule`. It is private and static. It uses reflection to call `getBuffer`, `getStart` and `getEnd` on the trunk object, copies the bytes from start up to end (end exclusive) into a new array, and decodes them with the given encoding. Just above it is another helper that also returns `new String(tmp, enc)`, so this conversion probably already lives somewhere else in the class. My job is to confirm that nothing in `BESModule` still calls this helper. Because it is private, no other class can reach it.

I am deleting the method outright, not deprecating it or moving it, because a private method with no callers has no users to warn. Once it is gone I need to check whether `Reflection` and `UnsupportedEncodingException` are still used elsewhere in the file, so I don't leave stale imports. No new test is needed. The module compiling and its existing behaviour staying the same is the check.